EmailAuthConnector still exposes its sign-in state through the old CommonStateFlow of ServiceConnector.State, and it logs deep-link events through the old authTracking calls. The connector interface now expects a plain StateFlow of ConnectionState, so the email connector no longer fits it. The connector should report its connection state in the new shape and keep tracking the magic-link login and password-reset deep links.

Right now EmailAuthConnector overrides stateFlow as a CommonStateFlow of ServiceConnector.State and forwards viewModel.stateFlow. The ServiceConnector interface now declares stateFlow as a StateFlow of ConnectionState, so that override no longer matches. The view model already offers connectionState, and I would rather forward that than wrap the old flow in an adapter inside the connector. That means importing ConnectionState and kotlinx StateFlow. Whoever collects stateFlow from this connector probably needs a look too, since the state type is changing.

The deep-link handler compares the URI host against R.string.pmc_deeplink_host_connect and R.string.pmc_deeplink_host_reset_password. The magic-link branch now calls trackLogin with "MagicLink", going through a cast of authTracking to ConnectorTracker. The reset branch calls trackPage with "account/password-lost". The cast will throw if authTracking is not actually a ConnectorTracker, so I need to check how it is declared and what gets passed in. Both branches still call the view model and return true, so the flow itself does not change. A test should cover two things. First, stateFlow mirrors viewModel.connectionState. Second, each host fires the expected tracking call before connectionMagicLink or resetPassword.